When no map is loaded, the projection has no real query envelope, top-half envelope or bounding box, and no extent. Yet the projection contract says these values are always present. The contract should let a projection report that it has none, so callers deal with the no-map case themselves instead of getting made-up geometry.

ProjectionComponent declares queryEnvelope, topHalfEnvelope, topHalfBbox and extent as non-null vals. A projection with no map has nothing honest to return for them. The no-map implementation already wants to answer null for all four, and its overrides are written as getter functions rather than property overrides. kmWidthOfMap already returns Double?, so making these four nullable fits the interface as it stands. I could instead have no-map return placeholder geometry, the way getRichContentBBox returns a fixed (0,0) to (1,1) envelope. But that would pass bogus areas to anything that queries or draws from them, so I'll keep that fixed envelope as the documented exception only.

Once the types are nullable, NoMapProjectionComponent should override them as properties with getters that return null. Its getRichContentBBox parameter should probably take a non-null ONXPoint to match the interface. I still need to go through every caller of these four properties and add null handling. The real map-backed projection probably compiles unchanged, since a non-null override of a nullable val is allowed. Tests should check that the no-map component gives null for all four properties and false from containsPoint. They should also check that callers skip their work, rather than crash, when an envelope is null.